The sync test only checks that a push broadcast makes the app ask for status again. The page can also ask for a sync through the AndroidBridge JavaScript interface, and nothing checks that route. It should be covered so a broken bridge does not go unnoticed.

Right now the test signs in, starts MainActivity and takes its syncController. It clears statusReceived, sends the PUSH_RECEIVED broadcast to the app's own package, and waits until statusReceived is true again. After that it checks the unread-count badge rules and the logout links. The second trigger, the page calling requestSync on the object registered as "AndroidBridge", is never exercised.

I'll add that check straight after the push check, in the same pattern. Reset statusReceived to false first, because otherwise the flag left over from the push would pass the wait on its own. Then get the interface from the shadow of activity.webView by the name "AndroidBridge", cast it to JavascriptBridge, call requestSync, and wait for statusReceived. Going through the registered interface, not calling SyncController directly, pins that the bridge is actually attached under that name. That needs an import of bridge.JavascriptBridge. The method name should list both triggers, so it becomes pushAndPageAskAgainStatusRulesAndLogoutLinks.